Saving a price from the price editor writes the commodity, price, unit and formula straight onto the price-list row, and tiers point at the price list itself. The data model now treats a price-list item as its own record, with an effective date and pricing unit, and tiers belong to that item. Saving needs to produce rows in that shape so prices persist correctly.

Today the save path in PricesViewModel builds a PriceListItemSave from request.priceListId, commodity, price, unit and formula. Each PriceTierSave is keyed by priceList, so a tier hangs off the whole list and not off a specific commodity's item. The new PriceListItemSave carries id, commodityId, priceListId, effectiveDate and pricingUnit, with no formula. PriceTierSave now takes priceListItemId plus the weight bounds and a formula, so formulas live per tier. I fill the item from PriceListItemSaveRequest and key every tier by request.id. That way the item and its tiers share one id that the request supplies, rather than one generated after the insert.

Other parts still need a look. These include the repository call that writes the item and then the tiers, and whichever editor screen builds the request, since it must now supply an id, an effectiveDate and a pricingUnit. A test should check that every saved tier carries the same priceListItemId as the saved item, and that accountId reaches both.